The task dialog's state classes expose their fields through letter accessors: c() and d() for loading and retry, and a() through d() for the retry's code, gold, task id and type. Callers have to look up which letter means what. The fields should be read by their real names instead.

TaskRetry and TaskUiState are data classes that already have named properties: code, num, taskId, type, loading and retry. They also carry single-letter functions that just return those properties. Their doc comments have to map each letter to its meaning, and the letters overlap between the two classes: c() is loading on the state but taskId on the retry. The dialog code, such as retry.d(), retry.c(), retry.b() passed into GetTaskReward, is easy to misorder. I'm dropping the aliases rather than renaming them, because the properties already exist and say what they are.

Every caller has to move to the properties. That means the screen's isLoading and onItemClick checks, the retry dialog's code and GetTaskReward arguments (type, taskId, num, in that order), and the test assertions on uiState. SignInAction has a matching alias companion (LaunchApp, Refresh, ClickClaim), and I'm removing it in the same pass. Its callers switch to Load and SignIn. The tests should still pin the retry contents after a failed claim and the retry being cleared after Cancel.